The shared Volley fields on CatalogoController have misleading names. The RequestQueue is called `repository` and the ImageLoader is called `requestHelper`, so readers of the adapter and the catalogue test guess wrong about what each one holds. The fields should be named after what they actually hold.

Right now the application class keeps two public fields that are created lazily from the product adapter. `repository` holds the Volley RequestQueue built with Volley.newRequestQueue. `requestHelper` holds the ImageLoader built on that queue with an ImageCache. The names say nothing about the types. Worse, `repository` suggests a data layer that doesn't exist here. I'll rename them to `requestQueue` and `imageLoader` so each name matches its type. The adapter already uses those names for its local variable and its own field, which makes the code read consistently.

This is a pure rename. The lazy null checks, the construction order and the sharing through CatalogoController.instance all stay the same. Because the fields are public, every reference has to move in the same step. That means the adapter's getView path and the instrumentation test that asserts `isCached` on the shared loader. Other places may touch these fields too, so I still need to search the project for them. The existing test covers this as long as it compiles against the new names and still finds the thumbnail URL cached.